RingtoneContainer's result-forwarding method is named like the framework's activity callback, so it is easy to mistake for an override or confuse with the host activity's own method. It should get a ringtone-specific name while behaving exactly as before.

RingtoneContainer is a LinearLayout that opens the system ringtone picker. The host activity has to pass the picker's result into a public method named onActivityResult(int, int, Intent) that returns a Uri. That name matches Activity.onActivityResult, which returns void. A reader can take it for a framework callback the system calls by itself, and forget to forward the result. Inside a host activity, a call to onActivityResult with the same arguments also reads like recursion into the activity's own method. I am renaming it onRingtoneActivityResult, which says what it handles. I am keeping the signature and body, so nothing in its behaviour moves.

The class Javadoc names the method, so it has to change with it. Every host that forwards results needs the new name. I still need to search the project for those callers, because any left on the old name will not compile.

A test should check that the returned values are unchanged after the rename:
- null when the picker is cancelled, leaving uri as it was;
- Uri.EMPTY when the picked URI is null, as with "Silent";
- the picked URI otherwise.